Every caller of PreferenceService.getValue still casts the result by hand: to Color in the legend and color-table models, to Integer and Boolean in the monitor manager, to String in the application settings, and so on. The preference keys already carry their value type, as PreferenceKey<Color> and PreferenceKey<String> show, yet the lookup returns it untyped. The casts are noise, and a wrong cast fails only at run time. Reading a preference should yield the key's declared type directly, so the compiler catches mismatches and call sites read cleanly.

In getColoredIcon, each of the nine row cases fetches a preference such as ATFM_MONITOR_DELAY_LESS_THAN_15_COLOR or ATFM_MONITOR_GRAPH_UNDEFINED_COLOR and casts it to Color. Rows outside 0 to 8 fall through to Color.WHITE. The same pattern repeats across the flight table models, Legend, PrintGXYViewAction, MapCornerIconMediator, TApplicationSettings and MonitorManager. The cause is that getValue probably returns Object even though its argument is a typed PreferenceKey<T>. That type parameter is thrown away at exactly the point where it would help.

I intend to make getValue generic so that it returns T for a PreferenceKey<T>. With that, every cast becomes redundant and can go. The other route the code hints at is a set of typed accessors, one each for color, integer and boolean. I don't want that: the key already knows its type, and extra accessors would duplicate that knowledge and still allow a mismatch. Inside the service, one unchecked cast is probably needed where values come out of untyped storage, and I'll keep it there in one place.

There are edge cases to check. In MonitorManager, timeShift gets an Integer, and the condition !PreferenceService.getValue(KeepTimeAfterMonitorPlot) now auto-unboxes a Boolean. A null there would throw NullPointerException, which is the same behaviour as the old cast-then-unbox, so that is unchanged. TApplicationSettings keeps its null checks and its fallbacks to black and "NoName". Any key declared with a raw or wrong type parameter will now surface as a compile error or a ClassCastException at the assignment. I need to check every PreferenceKey declaration in CommonPreferences and MapPreferences to confirm its type argument matches the value it really stores. Callers in files I haven't touched yet also need their casts removed. Leaving them is harmless but redundant.

A test should store a Color, an Integer and a Boolean under typed keys and read each back without a cast, checking both the value and its class. It should also check that a missing key still returns null, so the fallback paths in TApplicationSettings keep working. Finally, for getColoredIcon, a test should confirm that rows 0 through 8 pick up the configured colors and that a row outside that range still gives white.